In the image slider, switching into the page-counter preview mode more than once stacks up page-change listeners on the pager. Each extra listener runs on every page change. Entering the mode repeatedly should leave exactly one counter listener active, so the slider does no redundant work and keeps no stale listeners.

The method that shows the title view and the counter calls `updateCounter(binding.pager.currentItem + 1)` and then adds an anonymous `ViewPager.OnPageChangeListener` to `binding.pager`. Its `onPageSelected` updates the counter to `position + 1`. Nothing keeps a reference to that listener. So if this method runs again, for example when the slider is rebound or reconfigured, a new listener is added on top of the old ones. Every page selection then calls `updateCounter` once per accumulated listener. The listeners also hold onto the slider, so the duplicates persist for as long as the pager does.

The fix is a nullable field, `previewPageChangeListener`. Before creating a new listener, I remove the stored one if it exists, then store and add the fresh one. The alternative is a guard that adds the listener only once. That would also work, but remove-then-add keeps the method idempotent and does not depend on the first call's state. The first call finds null and simply adds. A test should call the method twice, select a page, and check that the counter updates once and shows `position + 1`.